This navigation layout manager uses helpers that are being retired. It calls a separate main-thread check, a view-attachment wrapper, a plural listing utility name, a "default state" singleton, a screen-specific fragment type and an old name for the account-selection callback. Other classes in the app now use a single main-thread assertion and standard Guava types, so this file falls out of step and stops compiling once the old helpers go. The file should build against the consolidated APIs and behave exactly as before: same navigation items, same account menu wiring, same back-stack handling.

Right now the manager builds navigation items with `DefaultState.INSTANCE` as the last argument. It overrides `openAccountSelection(String origin)` to start the account-selection intent. When switching destinations it holds the factory's result as a `ScreenFragment`. It decides between one and two custom actions through `ListingUtils`. In the account menu setup it calls `ThreadChecks.ensureMainThread()` twice, and it asks `ViewUtils.isAttachedToWindow` whether the account view is already attached so it can fire the attach listener by hand. Each of these points at a helper or name that the rest of the codebase is moving away from. The other classes I'm touching swap `ThreadChecks`, `ThreadUtil` and `FutureUtils` main-thread checks for `AndroidUtils.assertMainThread()`, and the constant collection wrappers for Guava's `ImmutableList` and `ImmutableMap`.

The fix is to point each reference at the consolidated API rather than keep local shims. A private wrapper in this file that forwards to the old names would be the easy alternative, but it would leave several names for one idea, which is the thing being cleaned up. So the thread checks become `AndroidUtils.assertMainThread()` and the listing checks go through `ListingUtil`. The "no state" argument becomes Guava's `Optional.absent()`, which fits because `Optional` is already imported here. The attachment test calls `isAttachedToWindow()` on the `View` directly. The fragment local is typed as `android.support.v4.app.Fragment`, which needs a new import. I'll also move `Preconditions` into the Guava import group next to `Optional` and `ImmutableMap`, so the ordering stays consistent.

There are a few places to be careful. `isAttachedToWindow()` on `View` is an API 19 method, so I need to confirm the minimum SDK covers it. If it doesn't, the wrapper was probably doing real work. Passing `Optional.absent()` only compiles if the item's constructor parameter is now an `Optional`, and absent has to mean the same thing the singleton meant, most likely "no explicit state". Widening the local to `Fragment` is fine as long as the code after it only uses plain `Fragment` methods for the replace transaction. I need to check there are no casts or calls that relied on `ScreenFragment`. The branch logic itself doesn't change: if the listing is suspended or disabled, or Presto is unavailable, only the admin item is offered; otherwise Presto plus admin. That still fits under the limit of 4.

The rename to `onAccountSelected` is marked `@Override`, so the method on the parent type has to carry the new name too. Every other implementer and every caller of `openAccountSelection` needs the same update, or the build breaks. `ListingUtils`, `DefaultState`, `ScreenFragment`, `ViewUtils` and the old thread helpers probably have more users across the project. Each one needs migrating before the old types can be deleted. That also applies to the wider sweep in other files.

Tests should pin down the behaviour that must not move. The account-menu setup should still throw when run off the main thread and succeed on it. A view that is already attached should still get `onViewAttachedToWindow` called by hand, and a detached one should not. The custom actions list should hold one item for a suspended or disabled listing, or when Presto is unavailable, and two items otherwise. Choosing a default destination should still unwind the back stack and install the factory's fragment as the new root. Triggering account selection should still start the add-account intent with the given origin.